In the map fragment's dialogs, the local Button variables are named the opposite of what they do. The button labelled Cancel (or No) is held in a variable called positiveButton, and the one labelled OK (or Yes) in negativeButton. This happens because the layout ids cancelTaxiNegativeButton and cancelTaxiPositiveButton do not match how the dialogs use them. Anyone reading or changing the click handlers is easily misled about which action is wired to which button. Please make the names in these dialogs match each button's label and role. What users see and how the dialogs behave must not change.

Three dialog-building blocks in MapContainerFragment use the same two-button layout. The first warns about a different location and the second about GPS location not being found. In both, the view with id cancelTaxiNegativeButton is stored in a local called positiveButton and gets the Cancel label. The view with id cancelTaxiPositiveButton is stored in negativeButton and gets the OK label. The OK listener calls take_snapshot_and_show_call_taxi(), and the Cancel listener calls alert.dismiss(). The third block is the resume dialog built on dialogViewResume. It uses the same pattern with Yes on negativeButton and No on positiveButton. Its No handler dismisses alertResume, and the comment before it says the button meanings swap between the two msgResponse ranges.

The root cause is a mismatch in the layout. Its ids call the left or first view "negative" and the other "positive", but these dialogs place Cancel/No on the former and OK/Yes on the latter. The locals copied the wrong sense, so every line that follows reads backwards. A comment in the first dialog already tries to explain the flip, which shows the naming keeps tripping people up.

I could rename the layout ids instead, or swap which id each variable looks up. Renaming the ids would touch the XML and every other screen that probably shares this layout, and those still need a look. Swapping the lookups would change which physical button shows which label, and that is a visible behaviour change. The smallest fix that keeps behaviour identical is to rename only the locals after their role. In the two alert dialogs they become cancelButton and okButton. In the resume dialog they become noButton and yesButton, because the labels there are yes and no and "ok/cancel" would mislead again. The findViewById ids, the setText strings, and the bodies of the listeners stay exactly as they are.

The edge cases are about completeness inside each method. Every reference has to be renamed: the declaration, the setText call, and the setOnClickListener call. A half-renamed block would either fail to compile or, worse, compile against a name from another scope. All the variables are method locals declared final, and each block declares its own, so the renames do not collide across methods. The anonymous listeners capture alert or MapContainerFragment.this.alertResume, not the buttons, so nothing inside them needs updating. The resume dialog's Yes handler has a longer body that I am not changing, and its msgResponse-dependent logic is left alone.

Nothing else in the file should need to change. The existing comments already describe the buttons by label ("Cancel", "OK", "No"), so they read correctly once the names match. Other screens that reuse this layout may have the same inverted naming and are worth checking separately, but I am keeping this change to these three dialogs.

A test should pin down that behaviour is unchanged. In each dialog, the view with id cancelTaxiNegativeButton should show the Cancel (or No) string and dismiss the dialog. The view with id cancelTaxiPositiveButton should show OK (or Yes) and trigger take_snapshot_and_show_call_taxi() or the resume path. An instrumented test that opens each dialog, checks the button text, and clicks each one would catch any accidental swap during the rename.